The generated view-model factories, including the one for the find-my-hearing-aid screen, are written against two single-letter library types with unclear names: one for the factory contract and one for the per-dependency source. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard dependency-injection interfaces the rest of the build is moving to. The factory should declare itself as a standard injection factory and take standard providers for all seven of its dependencies. Its behaviour, its parameter order and the new instance on every get() must stay the same.

FindMyHaViewModelFactory builds a FindMyHaViewModel from seven stored sources: the program-data interactor, the SDK interactor, the home router, the coroutine scope owner, the resource resolver, the analytics tracker and a Google location client. It implements c_2 from d.c, and every field, constructor parameter and create() parameter is typed as a from e.a. The class doc says a new view model comes back on each get() and that the seven sources are read again each time. So c_2 probably acts as the factory contract and a as something that hands out a value through get(). The names themselves don't say any of that, which is the whole problem.

The cause is only the imports and the declared types. The wiring itself is fine. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each source. The sibling factories for videos/instructions, home and more are getting the same treatment. Doing them together matters, because a component that passes a Provider into one factory and an a into another would not type-check. HomeViewModelFactory also swaps b_2 for DoubleCheck, but this class never imported b_2, so here the change is just Factory and Provider.

I could leave c_2 and a in place and add adapters, or make Provider extend a. The code points against both. These classes are meant to be plain injection factories, and an adapter layer would hide the contract I'm trying to make visible. A straight type substitution keeps every field name, the constructor body and the create() forwarding exactly as they are.

One edge case is the location client type, com.google.android.gms.location.a. It is written fully qualified, probably so the simple name a would not clash with the imported e.a.a. Once that import goes, the clash is gone, but I will keep the qualified form. It is unambiguous and stays correct whatever else gets imported later. I also have to keep the parameter order. The comment says helper comes before tracker here, unlike the videos factory, and that the constructor, create and newInstance must stay in step. Because I only change types, the order can't drift. The get() body and newInstance probably need no edit, since Provider also exposes get(), but I still need to check that get() only calls get() on each source and nothing specific to a.

Other code has to follow. Any generated component or module that calls FindMyHaViewModelFactory.create or its constructor must now pass javax.inject.Provider instances. Anything that refers to this class as a c_2 has to refer to it as a Factory instead. I still need to check those call sites and any remaining use of d.c or e.a, so I can tell whether those packages can be dropped entirely once all the factories have moved.

A test should build the factory through create() with seven providers that each return a distinct stub. It should check that get() yields a FindMyHaViewModel wired with the right dependency in each position, which catches a helper/tracker swap. It should also check that two get() calls return different instances and call each provider again. Beyond that, it is enough that the class compiles as a Factory<FindMyHaViewModel> and that the component builds.